The UI tests each carry their own copy of the ten-second wait that turns the main looper, and the copies have drifted. Some also step frames when the clock is driven by hand, and some do not. When a wait times out, nothing shows what was on screen. I want one consistent wait everywhere, and I want a timeout to print the screen's state so failures can be diagnosed.

In HomeTest, `wait` calls `rule.waitUntil(10_000)`. Each poll idles the main looper with `ShadowLooper.idleMainLooper()`, since the app's coroutines resume there. If `mainClock.autoAdvance` is off, which happens inside `still`, the poll also advances the clock by one frame before checking the condition. RoadTest and PeopleTest hold the same body. HostTest, WidgetTest, DecideTest and VaultTest hold a shorter one that never steps frames. When any of them times out, `ComposeTimeoutException` carries no view of the semantics tree.

I will put a single `ComposeTestRule.until` extension next to `count` in the shared Stand helpers. It uses the frame-stepping form, because that only adds behaviour when autoAdvance is off and is harmless otherwise. On a timeout it prints the full root tree with `printToString(Int.MAX_VALUE)` and rethrows, so the failure itself is unchanged. HomeTest's `wait` becomes a one-line delegate and loses its ShadowLooper import. The other test classes get the same treatment. The existing tests are the check: they should still pass, including the snackbar Undo paths under `still`.